When the record's flat text is turned back into its dynamic array, JSON escapes are undone wrongly if an escaped backslash sits right before r, n or a quote. A literal backslash followed by "r" comes back as a backslash and a carriage return. Field values with backslashes should round-trip exactly.

After collapsing the separator pairs, the method undoes escaping with four chained replace calls: \r to CR, \n to LF, \" to quote, and finally \\ to a single backslash. Because each replace scans the whole string without knowing about the others, the text \\r (an escaped backslash, then a plain r) is matched by the first replace. It becomes a backslash plus CR instead of a backslash plus r. Reordering does not help. Doing the backslash pair first turns \\n into \n, which the next step then reads as LF. Any fixed order of independent replaces misreads some input.

The fix needs a single left-to-right scan that consumes each backslash together with the character after it. ExclusionCodeClass.unescape probably already does this, so I reuse it rather than write a second copy here. Before relying on it, I still need to check that it handles exactly these four escapes. I also need to see what it does with an unknown escape or a trailing lone backslash. Tests should pin down \\r, \\n and \\\" decoding to a backslash followed by the literal character. They should also cover the plain \r, \n and \" cases and a backslash at the end of the string.